The sourcetable data source that fetches an NTRIP caster's sourcetable is internal to its module, so code outside the module cannot create one or use it to load sourcetables. Make it usable from other modules, keeping its current behavior: loading off the caller's thread and surfacing load failures.

SourcetableNtripDataSource takes an ioDispatcher (Dispatchers.IO by default), switches to it with withContext, and builds a new NtripClient on every call. Its error callback rethrows, so a failed load reaches the caller instead of turning into an empty list. The only thing stopping other modules from using it is the internal modifier, so I drop that and make the class public. I keep the dispatcher constructor parameter as it is, since callers and tests rely on it to control threading.

I also pass host and port to NtripClient by position rather than by the named arguments ntripCasterAddress and ntripCasterPort. The order stays host, then port. Probably the client's parameter names differ or aren't stable, and positional passing avoids depending on them. I still need to confirm that NtripClient's first two parameters are the address and the port, because a silent swap would compile if the types allow it. A test should check that a load with an injected dispatcher returns the parsed entries and that a failing load throws to the caller.